Screens that send the user to login pass bare numbers such as 17 to mark where they came from. In the payment-choice screen it is unclear what 17 means, and it could drift from whatever the login side expects. The call sites should name the login entry point they use. Behaviour should not change.

PaymentChooseActivity makes the same call in two failure paths: when the response message matches, it calls GlobalBean.goLoginActivity with bean.getMsg() and the literal 17; otherwise it shows a toast. Nothing at the call site says what 17 stands for. Other screens do the same with their own numbers (5, 7, 9, 14, 20, 22, 24, 28), and some onEvent handlers compare tab ids against those same literals. One wrong digit would silently send the return event to the wrong screen.

I'll use named marks owned by LoginActivity. This one is PAY_INFO_JUMP_MARK, and the other activities move to their own marks in the same pass. Putting them on LoginActivity makes it the single owner of the codes, rather than each activity keeping a private constant. The mark must keep the value 17, or anything that keys on the returned id breaks. A test should check that each mark equals its old literal, and that login from payment still leads back here.